When a job profile submit succeeds, the form and creation screens report "saved" or "unchanged" through an unclear helper call named `q` rather than as plain observable values. The outcome should reach observers as ordinary live-data values so every screen reports results the same, readable way.

Today, on a successful submit, the form fragment checks `formViewModel.hasFormChanged()` and `isEditFlow`. An unchanged form in the edit flow marks the profile unchanged; anything else marks it saved and moves on to RoleSelectionFragment or JobProfileCategoryFragment depending on the variant. Both flags, and the saved flag in the creation fragment, are set by calling `q(true)` on what the result view model returns. What `q` does is unclear, so I am moving these signals to plain `MutableLiveData<Boolean>` fields that the view model exposes through `getProfileSaved()` and `getProfileUnchanged()`. That makes the call sites simple value assignments.

I am assigning `value` rather than calling `postValue`. These handlers run inside the submit-result callbacks, and I am assuming those run on the main thread. That still needs a check, because setting `value` from a background thread throws. Every other use of `q` on these objects also has to be migrated. A test should pin down the branching. In the edit flow with an unchanged form, only the unchanged flag becomes true. Outside the edit flow, or with a changed form, the saved flag becomes true. In the creation fragment, success still disables the form, re-enables the submit button and marks the profile saved.